The capture listener registry still lists inbox sounds under the old event-style names, while the inbox icon and pager now play their sounds under names tied to the actual audio. The registry should register exactly the inbox sounds that are played, so loading and unloading cover them.

Right now the static block adds `InboxEvent.UNREAD_CHANGED`, `INBOX_OPENED` and `MESSAGE_RECEIVED`, then adds everything from `InboxEvent.getAll()`. The inbox code has moved to descriptive sound names. Tapping the icon plays `PIC_IN` and then `PIC_IN_LANDING`, and a first unread count plays `NEW_PIC_INTRO_RISE`. So the registry should add those three entries by name, because they are what `SoundManager` is asked to play. The bulk add should take the received-sounds group instead of the whole enum, which probably means `InboxEvent` exposes `getReceivedSounds()` and possibly no longer `getAll()`. I still need to look at that.

The comment says load and unload share one static list built once at class load, and that stays true. Any entry missing here would never be loaded or unloaded. I should check whether the three named sounds also fall in the received group, which would create duplicates. A test should check that the list holds the three icon sounds plus the received set, and that load and unload act on the same entries.